The layout calls that place panels on the grid pass bare integers for fill and anchor, such as 2 and 11, so a reader has to recall the GridBagConstraints numbering to see whether a panel stretches or where it sits. I want these calls in the Solaris task customizer, and similar ones elsewhere, to state fill and anchor by name, with the layout left exactly as it is today.

In TSolaris, the two addGridComponent calls for aliasFolderPanel and permissionsPanel pass fill 2 and anchor 11. In java.awt.GridBagConstraints, 2 is HORIZONTAL and 11 is NORTH. So both panels stretch horizontally and anchor to the top of their cells. The weights differ: aliasFolderPanel has weighty 0 and permissionsPanel has weighty 1, so the permissions panel takes the spare vertical space. Nothing is wrong with the layout; the magic numbers just make it hard to read and easy to get wrong when editing. I'll swap in GridBagConstraints.HORIZONTAL and GridBagConstraints.NORTH and add the import.

The addGridItem calls inside permissionsPanel still use literals (fill 0, anchor 17). Those probably deserve the same treatment, but here I'm only touching the two panel placements. I'm not introducing local constants or a wrapper, because the standard AWT names are already clear. The values have to match exactly, or the rendering shifts. I'll apply the same mapping in the related customizers, reading each literal by value: 0 as a width means REMAINDER, 10 is CENTER, 13 is EAST, 17 is WEST. A layout test, or a check of the recorded constraints, should confirm fill, anchor and weights are unchanged.